On Android 4.x devices below KitKat, the game screen's bars are not actually hidden. Separately, the first time the game needs a runtime permission, the player gets a "请在【设置】中开启权限" toast instead of the system prompt, so they cannot grant it. Both should behave as intended.

For SDK levels above 11 and below 19, the hide-bars code passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant, not a system-UI flag, so the call does not ask for the bars to be hidden. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. The same mistake appears in the web view screen and in another activity's HideBottomUIMenu, and those get fixed too.

The permission helper on M and above only calls requestPermissions when shouldShowRequestPermissionRationale returns true. That flag is also false before the very first request, so a fresh install never sees the dialog and goes straight to the toast. I will drop the check and always request. After "never ask again" the system denies right away, and onRequestPermissionsResult should then show the settings toast; I need to confirm that it does. A test should check that a first request reaches requestPermissions and that a denial produces the toast.